The home screen's greeting and loading-skeleton code no longer lines up with how the typography and composer types are declared elsewhere in the project. The greeting style and the skeleton call need to type-check against those declarations again, so the home screen builds and renders as before.

HomeScreen reads titleLarge from the AppTypography it consumes and assigns it straight to a TextStyle, then hands that style to TextKt.text with the greeting. When loading is true, it calls ScreensKt.HomeSkeleton with the composer it already holds. Both places now trip on types. The titleLarge field probably isn't declared as TextStyle any more, and HomeSkeleton probably expects the composer as k2.s_2, a type whose name is unclear to me. Other call sites are getting the same treatment: ContentLambda casts titleLarge to TextStyle2, and OfficeContentLambda casts the composer to k2.s_2 for DayCard.

I'll use explicit casts at the two call sites. They match that pattern and keep the composition groups, including the replace-group keys, and the greeting logic exactly as they are. Retyping the field or the function signature would reach further than I want. A cast that fails only shows up at runtime, so a test should render the home screen in both the loading and loaded states and confirm the greeting uses the titleLarge style.